When the main screen is started again, for example after returning from background or after a configuration change, it reacts once more to the launch intent. It may repeat the login or onboarding follow-up, or reopen the same deeplink. These one-shot launch signals should apply only once.

The fragment already treats the launch intent as single-use for tab switching. After it acts on them, it strips "openTab" and "goToDate" from recommendedIntent so that a later start does not switch tabs again. The "comingFromLogin" and "comingFromOnboarding" extras are left in place, so anything that reads them probably fires again on every start. The same goes for the deeplink. The handler posted with a 400 ms delay on binding.navHostFragment reads deeplinkUri, but the activity intent keeps its data, so the next start finds it and handles it again.

I'll follow the existing pattern and remove the two extras in the same place the tab extras are removed. For the deeplink, I'll set requireActivity().intent.data to null inside the delayed block, just before handleDeeplink runs. Clearing it there, and not earlier, means it is consumed only when it is actually handled. I still need to check whether deeplinkUri is read from that same activity intent. A test should start the fragment twice with these extras and a data URI, then assert that the login/onboarding handling and handleDeeplink each run only once.